Country chips in the selected-countries strip sometimes show the wrong name or flag after scrolling or removing chips. A recycled row can keep the previous country's label or flag when the new country has no English name or no icon. Tapping close during a removal animation can also crash or remove the wrong chip. Each chip should always show its own country, and close taps should be handled reliably.

Right now the bind step calls bindCountryName only when TextUtils.isEmpty(country.getName()) is false, even though the displayed text may be the Arabic or Farsi name. So a recycled CountryChipViewHolder whose new country lacks an English name keeps the old label. The icon is only requested when getIcon() is non-empty and context is non-null. Otherwise mCountryIV is left untouched, so the previous flag, or a Glide load still in flight, stays on the row. I'll always call bindCountryName. Before the icon branch I'll clear any pending Glide request on mCountryIV and set the flag_avatar placeholder, so a row with no icon, or a null context, shows the default flag. I could add an else branch for each case instead, but resetting up front also cancels stale requests, and bindCountryName probably handles empty names itself, which still needs a look.

In onCloseClicked, getAdapterPosition() can be NO_POSITION while the holder is being removed or rebound, and chips.remove would then throw. I'll return early in that case. A test should bind a row with a name and icon, rebind it with an empty name and no icon, and expect the placeholder and the new label. It should also cover a close tap when the position is NO_POSITION.